The modules look up the app's implementations of their interfaces through a service locator. These are the app kit, the app config, global data, the ad container, the WeChat auth confirm, the Alipay auth login, and the confirm and loading dialogs. They also need a throttled click listener factory. Today nothing registers any of this at startup, and the page router is never set up, so lookups fail. Startup also depends on the androidx startup provider having already run. That provider does not run under Robolectric, so the app cannot boot in tests. The app should register everything itself when it starts.

At present `App.onCreate` calls `super.onCreate()`, loads the `msaoaidsec` native library, and performs the rest of the startup. It calls `LibraryHelper.getInstance().init(this)` last so that the time-sync and foreground callbacks cannot fire early. Nothing in it hands the module interfaces their implementations. The modules resolve `AppKit`, `AppConfig`, `GlobalDataSource`, `AdContainer`, `ComponentDisplayer`, `ActivityAction`, `IConfirmDialog` and `ILoadingDialog` through `com.yb.basic.util.ServiceLocator`, so an empty locator breaks them. `IConfirmDialog` and `ILoadingDialog` are new interfaces in the `dialog` package, and their docs name `ConfirmDialogProvider` and `LoadingDialogHelper` as the app's implementations. DRouter's tables are not generated in this build, so pages have to be registered by hand through `AppRouter.init`.

I'll add a private `registerServices()` and call it right after `super.onCreate()`. It runs before the native library load and before `LibraryHelper` init, so any later step that resolves a service finds it. `ThrottledClickListener` is different: it needs per-call arguments, so it goes to the separate `locator.ServiceLocator` as a factory. The lambda casts `args[0]` to `Long` and `args[1]` to `Function1<View, Unit>`, and builds an `OnViewClickListenerImpl`. That unchecked cast is the reason for `@SuppressWarnings("unchecked")`. It also means a caller passing other types fails at click-listener creation rather than at registration. Keeping two locators is awkward, but the factory-with-args shape probably only exists on the second one, so I won't merge them here.

I could rely only on `InitializationProvider` to run `AppStartUp`. Robolectric starts no content providers, though, so the app would come up without it. Instead `onCreate` will first call `AppInitializer.getInstance(this).initializeComponent(AppStartUp.class)`. `AppInitializer` tracks which components are already initialized, so on a device, where the provider has run it, this call should probably be a no-op. I still need to check that `AppStartUp` doesn't rely on anything that `BaseApplication.onCreate` sets up, because it now runs before `super.onCreate()`. The native library load stays ahead of the remaining startup, so a load failure still stops everything after it. The only difference is that `AppStartUp` is initialized and services are registered first.

Other code is moving at the same time. `GlobalCore` switches to `HttpRequestFactory.create` and `ApiConfig.getInstance().appContext`, and `ThirdInitUtil` now reads `isDebug()`. Those belong to the same API shift, and the imported `ApiConfig` is presumably that updated class. If any implementation class's constructor touches something that isn't initialized yet, constructing it eagerly here would surface that as a startup crash.

A Robolectric test should boot `App` and assert three things. Each of the eight interfaces resolves from `ServiceLocator.INSTANCE` to the expected implementation type. The `ThrottledClickListener` factory builds an `OnViewClickListenerImpl` from a `Long` and a lambda. `AppStartUp` is reported as initialized by `AppInitializer`. Where a router query exists, it's also worth checking that a known page resolves after `AppRouter.init`.